In the init path of IMRepositoryV1, the one-shot SDK lifecycle observer sits in a local named `result`. That reads like an init outcome, not an observer, and it clashes with nearby callback wording. Rename it so readers can tell what it is. Behaviour must stay exactly the same.

When the main process has not finished initializing, the code creates an anonymous Observer<Boolean> and registers it through observeMainProcessInitCompleteResult with true. Inside onEvent it unregisters itself by passing this with false, then reports the result, treating null as failure. The method then returns early so the callback fires only once. The local holding this observer is called `result`, which is misleading: the actual init result is the `success` parameter inside onEvent. This is part of a wider naming cleanup that also renames callback parameters elsewhere.

I'll rename the local to initCompleteObserver and update its one use in the registration call. Self-unregistration uses `this`, not the variable, so nothing else refers to it. No behaviour change is intended. A test isn't really needed, though the existing one-shot check, that the callback is called once and the observer is unregistered after the first event, should still pass.